The active-order loading code uses names that misstate what it does. The flag called `includeDelivered` really chooses between reading from the disk cache and downloading. The map called `couriersById` actually holds locations. This makes the cache pass and the network pass easy to mix up. Names should say which source each path reads, with behaviour unchanged.

Today `ActiveOrdersLoader` branches on `includeDelivered`. When it is true, it calls `loadUserOrders` and aborts with null if that returns null. Otherwise it fetches, and a failure counts as no orders. It then passes the same flag to `SyncOrderFileJob` as `forceRefresh`. The repository side shows that `loadUserOrders` reads only the disk cache, and `fetchOrderFileDirect` looks up the disk cache by URL. So the flag means "read from cache", and neither of the current names says so. The map is keyed by location id and holds `LocationInfo`, so `couriersById` is misleading too. I'm renaming throughout to `fromCache` and `locationsById`. I'm renaming to describe the source rather than adding a separate enum or splitting the classes, because the logic itself is right and only its vocabulary misleads.

The rename has to be done in step. That covers the repository methods (`loadCachedOrders`, `loadCachedOrderFile`), the job's constructor and comments, `loadLocationsById`, and the `LocationStore` methods. Callers of these probably need a look too. Behaviour must not move. The null abort, the take(80) cap, the order of results, and the silent drop of failures in the cache pass all stay as they are. A test should pin both branches: in the cache pass, a missing list returns null. In the fetch pass, a failure yields an empty feed, and results come back in input order.